BottomSheetStateEffect still builds against the Kotlin standard library, kotlinx coroutines and Compose Material3 types (Function0, CoroutineScope, SheetValue, Unit), even though its own doc comment describes a b() method returning tp9.a. The surrounding code it calls, such as cf8, op0, xp2.V and b00, probably works with the project's own callback, scope and sheet-value types. The class should compile and interoperate with those callers and callees. It should keep exactly the same per-kind behaviour: which sheet state triggers the delegate directly and which op0 job is launched.

Today the class implements Function0 and exposes invoke(), stores its scope as a CoroutineScope and its delegate as a Function0, and compares sheet.d() against SheetValue constants, returning Unit.INSTANCE. Its doc comment, though, already talks about b() returning tp9.a. Sibling classes like TaskRunner and DispatchingComposable are being moved the same way, off Function0/Function2 and onto yx3/oy3. So this file is out of step with its own documentation and with the rest of the codebase. Anything that hands it a yx3 delegate or an ik2 scope, or calls b() on it, probably fails to type-check.

The fix is a type swap, not a behavioural change. Function0 becomes yx3, with invoke() renamed to b() and the delegate call becoming delegate.b(). CoroutineScope becomes ik2, which I expect is what xp2.V takes as its first argument. SheetValue becomes df8, presumably what cf8.d() and the anchor check sheet.e.c().c(...) deal in. Unit.INSTANCE becomes tp9.a.

I considered adapting at the boundaries by wrapping a yx3 into a Function0. That keeps two parallel callback hierarchies and still leaves the SheetValue comparison against whatever cf8.d() actually returns. Switching the declared types directly is simpler and matches the sibling classes. I need both constructors updated, including the one with the reordered parameters (sheet, delegate, scope), so existing call sites still line up by position.

The edge cases are in the control flow, which must not move. For kind 0, ordinal 1 calls the delegate synchronously and ordinal 2 launches op0 with byte 2. The default kind launches op0 9 only when the sheet is Expanded and PartiallyExpanded is reported. Otherwise it launches op0 10 and chains the delegate through b00 with byte 6. Ordinals now come from df8, so I should check that its constant order matches the cases. I also still need to look at the call sites that construct this class, and at whatever type b00 expects for its delegate. A test should construct each kind with a stub sheet in each state. It should assert that the delegate runs directly only for ordinal 1, and that the 9 and 10 paths are picked by exactly the Expanded-plus-PartiallyExpanded condition. It should also check that b() returns tp9.a.